If the service's wake lock times out before the release command arrives, the release fails and the stale lock is kept. The next alarm then probably gets no wake lock of its own. After any release attempt, the next alarm should take a fresh, held lock.

In releasePowerLock, mWakeLock is set to null only after mWakeLock.release() returns. A lock that has already timed out makes release throw. The catch logs "Exception on releasePowerLock", but the field still points at the dead lock. The acquiring side probably sees a non-null mWakeLock and skips taking a new one, which would leave the next alarm without a wake lock. The doc comment already admits that a timed-out release throws and is logged, so the fix is to clear the field either way. I will move the null assignment into a finally block. I prefer this to checking isHeld before release, because a check can still race with the timeout, and a finally covers any exception.

I will also update the comment to say the lock is dropped either way. The acquire path still needs a look to confirm it relies on the null check. The test should set up a stale lock, fire an alarm, and let the main looper run past the timeout until the first lock is no longer held. It should then send the release command and fire again. It should assert that the latest wake lock is a different object from the first and that it is held.